The "available" sort in SortKeyComparator (sortKey 2) fails when it is given the region list. The regions reach it as wrapped values, not as bare JsonObject elements, so casting each element to JsonObject throws ClassCastException. The available-first sort needs to work on the region list as it actually arrives.

Today, case 2 of the compare method casts both o1 and o2 straight to JsonObject. It then reads the "available" field and treats a missing or non-boolean value as unavailable. The region list that uses this key holds u2.v_2 values, a wrapper whose purpose is unclear. Each wrapped value exposes its JsonObject through unwrap(), and the direct cast fails on it. Keys 0 and 1 still get bare JsonObject elements, so only case 2 should change. I'll cast each operand to u2.v_2 and call unwrap() before the field lookup. The existing null and boolean checks then stay as they are.

A single sortKey would now mix element types, so I'm not adding a fallback that accepts both. Passing a bare JsonObject to key 2 should fail loudly, the same way the default branch already expects RoutingPolicyCacheEntry elements. The class doc comment has to say that key 2 now takes u2.v_2. Callers that sort regions with key 2 probably need a look to confirm they pass the wrapped values. A test should sort wrapped regions and check that available entries come first, with missing and non-boolean "available" fields counting as unavailable.